The time picker in the date/time chooser is created and labelled through calls named `a`, which say nothing about what they do. The dialog should expose readable names for creating an instance and setting the done-button label, and callers should use them, so the code is easier to follow and maintain.

When the chooser is clicked, the listener builds a `RadialTimePickerDialog` with the static factory `a`. It passes a `DateTimeChooser$1$1` callback, the hour and minute read from the chooser's calendar at that moment (fields 11 and 12), and `true`. It then shows the dialog under the tag "timepicker" and afterwards calls the instance method `a` with the localized done string. Both calls use the same opaque name, so a reader cannot tell the factory from the label setter without opening the dialog class. I am renaming them in the dialog to `newInstance` and `setDoneLabel` and updating this caller. The arguments, the order of calls and the fact that the label is still set after `show()` all stay as they are.

Other callers of either `a` on `RadialTimePickerDialog` probably exist and need the same update. I also need to check that no other overload named `a` keeps clashing or ends up bound to the wrong call. This is a behavior-neutral rename. A test should confirm that the picker still opens at the chooser's current hour and minute and that the done button shows `R.string.done`.